The wheel picker composable in PickerPanelKt is hard to read and maintain because its parameters have meaningless names such as i, i2, i3, j, function1 and i4. Anyone changing the picker has to work out from the body which value is the starting index, which is the item count, how many rows are visible, what the packed size is, and which bits the change mask carries. Please give the parameters descriptive names, with comments to match, so the code explains itself. Behaviour, the signature's types and order, and recomposition handling must stay exactly the same.

Today wheelPicker takes a Modifier, three ints, a long, a PickerSelector, a Function1, a ColorScheme, the Composer and a final int. Only modifier, pickerState and composer have useful names. The rest can be read from how the body uses them. The first int goes to rememberLazyListState and PickerEffect as the initial position, so it is the start index. The second int is a key for ComposeUtils.effect and goes to PickerListBuilder, which makes it the item count. The third int divides DpHelper.height(j) to get one row's height, so it is the number of visible rows. The long is read through DpHelper.width and DpHelper.height, so it is a packed size. The Function1 goes into PickerEffect along with the scroll-in-progress flag, which makes it the callback for when scrolling stops. The last int is the Compose change mask that the bit checks read.

The trouble is readability, not behaviour. The comments already explain the mask slots and the padding arithmetic, but they have to say "i4", "i's change bits" and "the visible count i3". That makes them harder to follow than the code they describe. I will name the parameters startIndex, itemCount, rowCount, size, onScrollFinished, content and changed, and fix every comment that mentions the old names. The ColorScheme parameter is only checked with composer.changed and forwarded to PickerListBuilder and PickerCompositeContent. I am naming it content after the role it probably plays there, and I should check that in PickerListBuilder before settling on it.

I will rename only the parameters and leave the locals i5 through i13 alone. Renaming the locals is tempting, but i5 is also passed to PickerListBuilder as that builder's mask. Renaming it in the same pass widens the change and the risk for little gain. The masks 14, 112, 896 and up, the 4/2 slot values, the shifts such as (i5 >> 3) & 14, and the group keys all stay exactly as they are. Any slip there would silently change skipping behaviour.

Several spots need care. The name changed already exists as the Composer method composer.changed(...). A parameter called changed does not clash with a method call through the composer reference, but every bitwise use must point at the parameter and not at any other local. composer.changed(size) must still resolve to the long overload, and it will, because the type has not changed. The restart lambda PickerCompositeContent has to receive the same values in the same order, now under the new names, so that recomposition replays the call identically. Callers pass arguments by position from Java, so parameter names do not affect them and no other file needs to change.

To finish, I will check that every use of the old names in this method is gone, including inside the PickerEffect and PickerListBuilder constructors and in the two size-based modifiers. The row-height surface must still divide by rowCount. The list padding must still compute (height / rowCount) * ((rowCount - 1) / 2), with integer division in the last factor, as the comment's examples describe.

Since nothing should change at runtime, a test should pin down equivalence. Rendering the picker with a given start index, item count and row count should give the same initial scroll position, the same row-height highlight, and the same vertical padding as before. An even row count such as 4 should still give one row of padding, and 5 should give two. Recomposition with unchanged inputs should still skip, and the scroll-finished callback should still fire once when scrolling stops.